The confirm insurance page in the wizard does not work as a form you can follow or trust. Its screen is wired through indirect helper objects picked by numeric tags, so it is unclear what the page shows, what tapping the phone country code does, and what Next sends. The page should show its header, labels, saved values and per-field errors from the page data. Tapping the country code should offer the phone regions to pick from. Next should send exactly what the member entered, and a valid answer should move the wizard on.

Right now the fragment does nothing directly. The view model gets its extras from `ViewModelFactory2(6, this, …)`. The country code uses `setOnClick(ClickLambda(this, 24))`, the regions come from `b0_2.i()`, and Next uses `BoundClickLambda(17, this, binding)`. Both flows go to `ConfirmInsuranceCollector(this, 0)` and `(this, 1)`, and the phone validator is `PlanTypeItemChangeListener(this, 1)`. From the fragment I cannot tell what any of these does. The view model has the same problem: it takes `initialState` through a plain `@Inject` constructor, which probably has no binding to satisfy it. It also fills state through an opaque `MaskToggleClickListener`. So the first step is to say plainly in each place what the page does.

For the view model, I make `initialState` `@Assisted` and pair it with a `ConfirmInsuranceViewModelFactory` assisted factory. The fragment then passes the empty `ConfirmInsuranceState` through `initialStateExtras` inside the `extrasProducer` lambda. I could keep the numbered-factory pattern the code already uses, but it hides the one thing that matters: which state the view model starts from. For the same reason I change the entry point to `@AndroidEntryPoint(Fragment::class)`. The contract types (`FieldState` with its aliases, `PlanTypeState`, `SubmitAction`, `ContinueAction`), the parcelable `ConfirmInsuranceContext` with `InsuranceTextInput`, and the binding class change alongside the fragment.

In `onViewCreated` I replace the tagged helpers with plain lambdas. The dropdown forwards only the label as `SelectPlanType`, and the view model maps the label to an option id; I should check the `Dropdown` listener signature to be sure which argument carries the label. The country code opens an `AlertDialog` listing each region's `displayLabel`, and a pick calls `setSelectedRegion`. Regions come from `PhoneUtils.regions()`. The US lookup stays a `first` that throws if there is no "US" entry, as the comment says. Next sends a `SubmitAction` with:
- the text of each text field, where a null text becomes an empty string;
- the date text, with date validity meaning month in 1..12, day in 1..31 and a non-null year;
- the phone number with `getIsValid()`.

I drop the separate `dateOfBirthInput.setup()` call. The phone region's validator becomes `PhoneUtils.isValid(code, number)`. Listeners are still attached before state collection starts, so the first state reaches views that are already wired.

State goes to a new `render`. It returns early if the binding is gone or the page argument has no `confirmInsuranceContext`. It reads labels and `isRequired` from the context, while the header, the date and phone labels and the button text come from state. Each text field gets its value and either `ErrorState(error)` or `DefaultState`. I set the date and phone text only while the view is empty, so a later render does not overwrite what the member is typing. The phone error text is hidden when there is no error. The plan type dropdown gets its options every time, but its value only when one is set. The event flow handles only `ContinueAction`, passing `pageType` and `json` to `wizardHost()?.submitPage`. If there is no host, nothing happens.

One oddity in that path: text fields are re-set on every render, unlike the date and phone fields. That is probably fine because state changes on submit and on plan type selection, but it is worth watching for cursor jumps.

Tests should pin down the following:
- After load, each field shows its default value, and the required flags follow the context.
- An error in state shows the error state, and the phone error text toggles between GONE and VISIBLE.
- Next sends the typed values, with date validity false for month 13 or a missing year.
- Picking a region updates the content description and the validator.
- A `ContinueAction` reaches the wizard host with its page type and JSON.